In the base dialog fragment, two local variables have meaningless names, `j0` and `t`. Readers must work out from context what they hold. They should have names that say what they are: the fragment's dialog and the parent fragment manager. Behaviour must not change.

In `onCreateView` the fragment reads `this.dialog` into a local called `j0`. It null-checks it and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. In the queue-draining code, `t` holds `parentFragmentManager` when `isAdded` is true and null otherwise. It is then used with the polled fragment in `showIfNotShown(t, false)`. Neither name tells the reader anything. I'll rename them to `dialog` and `manager`.

Calling the local `dialog` shadows the `dialog` property. That is fine, because the value is read once through `this.dialog` and only the local is used after that. I'm keeping the existing null check rather than folding it into `?.`, so the logic stays exactly as it is. The `isAdded` guard and the `false` argument stay as they are, along with the comment explaining it. No test needs to change, since this is a pure rename. The same tidy-up of unclear names is happening in the other classes I'm touching alongside this one.